The static URL prefix fields for downloadable resources have names that don't match what they hold. For example, the portrait model reads its URLs from fields called "model" and "resource". Each field should be named for its resource kind, with no change in the URLs produced.

Right now TiPortrait builds its thumbnail URL as ResourcePaths.modelUrl plus the relative thumb. It builds its archive URL as ResourcePaths.resourceUrl plus dir plus ".zip". Across ResourcePaths the names have drifted from their contents. The watermark icon URL from the auth response lands in a field called portraitUrl. Sticker thumbs read from makeupUrl. The makeup setters write watermarkUrl and maskUrl. A maintainer who "fixes" TiPortrait to read portraitUrl would actually get watermark icons. The root cause is the naming, so I am renaming every prefix field after its resource and thumb/archive role, rather than adding comments or aliases that keep the confusion alive.

For portraits, the thumb should come from the portrait thumbnail prefix and the archive from the portrait prefix. The produced strings must stay the same. That only holds if the code that used to fill modelUrl and resourceUrl, probably the portrait setters and the server assignments in TiSDK, now writes the renamed portrait fields. I still need to check that, along with every other reader such as TiSticker and TiInteraction. The server assignments keep the "only while empty" rule. While a prefix is empty, getThumb and getUrl still return just the relative part. Tests should check that after setting each prefix, TiPortrait's getThumb and getUrl produce prefix plus thumb and prefix plus dir plus ".zip". They should also check that a watermark or sticker value never shows up in a portrait URL.